Categories and its Builder extend the raw GeneratedMessageLite types. As a result, builder calls, parsing and copying give back untyped objects, which need casts and produce unchecked warnings. The repeated categories field also holds VodCategory, but it should hold Category2. The message should be fully typed and carry the right element type, matching how the other messages are declared.

At the moment Categories extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the generic arguments are missing, the library cannot tie build(), createBuilder() or parsing to Categories. Callers get back untyped results and have to cast them. Other messages such as UpdateInfo2, HistoryUpsert, DeleteAnimeItem and ParseTvResourceRequest declare GeneratedMessageLite<Self, their nested builder> and Builder<Self, that builder>, and I want Categories to follow the same pattern. I am doing this through the type parameters, not through casts scattered at call sites, because then the compiler checks every use. The categories_ list is typed as VodCategory, and the Object[] passed to newMessageInfo names VodCategory.class as the element class for field 1. Both need to become Category2, and they have to agree, or parsing will build the wrong message type for each element.

I am leaving the message-info string and the field number unchanged. Any getters or builder methods further down that still mention VodCategory probably need the same retyping, and I still need to check them. The same goes for callers that read the list. A test should parse serialized bytes containing several category entries and confirm that each element is a Category2. It should also confirm that the typed newBuilder().build() round-trip returns Categories without a cast.